When the cast tunnel is stopped and a new one starts right away, as happens on a quick restart, the old accept loop does not end. Its listener has been closed, but the tunnel reads as running again, so the old loop keeps retrying accept on a closed socket, logging warnings and never exiting. This leaves two accept loops where there should be one. Each stopped tunnel's loop should end for good, whatever a newer tunnel is doing. The capture service tests should also treat the fake projection's stop the way the system does.

Today the accept loop in Tunnel catches the exception from server.accept(), logs a warning only if RUNNING is set, and then continues. Its comment assumes that RUNNING is already false once stop() has closed the listener, so the loop ends quietly. That holds only until Tunnel.ensure() sets RUNNING back to true. If the old thread has not yet seen the close when that happens, it keeps calling accept() on a closed socket and continues forever, and a second "cast-tunnel" thread runs beside the new one.

I'll tie the exit to the listener the loop owns: if server.isClosed() it breaks, before the RUNNING check. A per-tunnel generation or flag would also work, but the closed state is already local to that thread and needs no new shared state. For a live listener the warn-and-continue behaviour stays as it is.

To pin this down I want a test that forces the race without depending on timing. It waits until no earlier tunnel loops are left. Then it starts a tunnel and suspends its accept thread, so that thread gets no turn while stop() and a fresh ensure() happen. After that it resumes the thread, waits for it to die, and asserts that exactly one "cast-tunnel" thread is left. Thread.suspend needs a removal suppression. Separately, CaptureService now advances gen before a posture republish stops the publisher, so the projection's stop callback stands down. The fake projection in consent() should therefore call the captured callback's onStop() when stop is invoked, as the system does, so the tests exercise that path. That path assumes start came first. Otherwise stop[0] is null, which is probably fine for how the tests drive it.